Every animator provider that implements app.VisibilityAnimatorFactory also has to implement TransitionAnimatorProvider by hand. Each one repeats the same two forwarding methods for enter and exit. Any provider of appear/disappear animators should also work as a transition animator provider, with no per-class boilerplate and no chance of the two drifting apart.

Right now the class scoped implements both VisibilityAnimatorFactory and TransitionAnimatorProvider. Its createEnterAnimator only calls createAppearAnimator, and its createExitAnimator only calls createDisappearAnimator. FadeAnimatorProvider does exactly the same thing. The mapping is always identical: entering is appearing and exiting is disappearing. So the real need is a single definition of it rather than one copy per provider. I could pull it into an abstract base class, but both providers are final classes with their own state, and an interface default method is lighter. I'll make VisibilityAnimatorFactory extend o.TransitionAnimatorProvider and give it default enter/exit methods that forward. Then scoped drops the explicit interface and its two overrides.

The scale logic and the reverse flag in scoped stay as they are. Other code that relies on a provider being a TransitionAnimatorProvider still gets one through the factory interface, though any implementers outside these two probably need a look for leftover overrides that should go. A test should check that createEnterAnimator and createExitAnimator on scoped return the same kind of animators as createAppearAnimator and createDisappearAnimator, including when reverse is set.